The framework's application base class, its settings class and its "show this message to the user" exception are referred to by single-letter names (like `com.andframe.g.b`), which makes the login and token error paths hard to read. The project should use the framework's descriptive class names everywhere, without changing behaviour.

Here, when the server reports `USER_TOKEN_NOT_EFFECT_ERROR_CODE`, there are three outcomes. With no logged-in user, it posts `NotLoginTask` and throws the user-facing exception "您还未登录，请先登录。". If `user.expiresTime` has passed, it calls `onLoginExpired`, clears the login user and throws "登录验证过期，点击刷新重试". Otherwise it posts `TokenExpiredTask` and throws the "用户验证过期…" message. The logic is fine. What hurts is that `com.andframe.c.b` and `com.andframe.g.b` say nothing about what they are. I'm pointing those references at the descriptively named application and toast-exception classes. I keep the fully qualified style already used here, so the branches, messages and task posting stay exactly as they are.

The rename has to land project-wide at once. That covers `Application`'s superclass and its `newSettings` return type, every `instanceof` check that picks "提示" over a generic failure dialog, `RegisterTask`'s throws clause, and `ChangePasswordTask`'s settings call. In `ScreenTest`, the `executor` assignment and the reflective lookup of the `settings` field move to the new class. A missed reflection target would only fail when the tests run, so it needs care. `ApiTest` should keep asserting the same three messages, now caught as the renamed exception type.